Fragment pages refresh their state only when they are shown again after being hidden. On their first appearance, nothing refreshes them. The "Me" page opens without its gold and cash balances filled in. The task web page never receives the updatePageState message on first show. Both should refresh on the first show, just as they do on later ones.

Right now BaseFragment.onViewCreated only calls initView(). The refresh() hook probably runs only from onHiddenChanged. That path fires only when a fragment goes from hidden to shown, so it never covers the first time a page appears. The simplest fix is to call refresh() once at the end of onViewCreated, after initView has bound the views. That way every subclass gets the first-show refresh without having to remember it. I'd rather do that than add refresh calls to each page's initView. One thing still needs a look: any subclass whose refresh assumes state that isn't ready until later. Those would now run earlier than before.

In MinePagesTest, the mine page should show "100\n金币" and "1.50\n零钱" as soon as it opens, before any explicit refreshBalance call. The task page's web view should have evaluated the updatePageState bridge message on first show. After that, the test clears the last evaluated script, switches tabs, and checks that the message is sent again when the page is shown a second time.